Several test classes each carry their own helper for launching a screen from an intent. These copies differ: some set the intent's target class before building and some do not. The tests should share a single launcher that behaves the same way everywhere, so screens start as the app starts them.

Right now ChargingTest starts StationInfoActivity with Robolectric.buildActivity(StationInfoActivity.class, intent).setup().get(), passing the intent captured from home unchanged. MainTest has a similar build helper that also does no retargeting, and LoginTest imports it. HelpAndScanTest and ShopTest each have their own start that first calls intent.setClass(RuntimeEnvironment.getApplication(), screen), and another test statically imports ShopTest.start. That gives three copies of the same idea, and they treat the intent's component differently. I'm putting one protected static start in StandInTest, which every one of these classes extends. It uses the setClass form, so the launched screen always matches the requested class while the intent's extras are kept.

With that in place, the private and public copies go, along with MainTest.build and the static imports of build and ShopTest.start, plus the unused Robolectric imports. Each caller switches to start, including this StationInfoActivity launch. One thing to note: setClass changes the intent in place. For these callers that should be harmless, since the intent is consumed right away. The existing assertions, such as distance and description on the station screen, should pass unchanged.